The assistance action factory hands callers an opaque `u_2` type whose `a()` and `b()` methods give no hint that they mean the action id and the argument bundle. Callers should receive the standard AndroidX Navigation `NavDirections` type instead, so the action plugs into normal navigation code and reads clearly. The bundle keys and the id must not change.

Right now `ActionAssistanceMoreInformationToMoreInformation` implements `u_2`. It keeps `ViewResources.a_assistance_more_information_to_more_information` in a private `actionId` and exposes it through `a()`. `b()` builds a fresh Bundle with `toolbar_title` and `html_text`, and a null title or text is written as a null entry. The names `a` and `b` say nothing about what they return. The same interface is used throughout the voyager, paywall and travel-date action classes, so I am moving all of them to `NavDirections` together rather than adding an adapter around `u_2`.

With `NavDirections`, `actionId` becomes an overriding val. `arguments` becomes a property with a getter, so it still builds a new Bundle on every read, as `b()` did. A plain initialized val would instead build it once. `createMoreInformation` keeps its parameters and returns `NavDirections`.

I still need to check that nothing else in the project references `u_2` or calls `a()` or `b()`. A test should confirm the action id, and that both keys are present even when their values are null.